The cache-clearing routine in Axis still reaches the texture cache and the map view's caches through `client.loader`. That access path is being retired in favour of the client's world object. Until these calls move, the flush depends on the old loader. The reset sequence should still clear the same caches through the world.

Today the flush routine resets a long run of caches in sequence. Two of those calls go through `client.loader`: `get((short) 8889)` returns a cache that is reset, and later `select(-2108663319)` returns something that is reset after the frame-tick handling. Everything else in the sequence already calls static or shared caches directly. The textures and the map view belong with the world, which is where the rest of the project is probably heading. So I'm pointing these calls at `client.world.getTextures` and `client.world.getMapView`, keeping the same numeric arguments.

On the map view, the call becomes `clearCaches` instead of `reset`. I still need to check that it clears the same state the old `reset` did and nothing extra, and that `client.world` is non-null whenever this routine runs. A test should confirm that a full flush still empties the texture cache and the map view caches, in the same order relative to the neighbouring resets.